The HA tests only cover hot-standby behaviour. Nothing checks what a line does when standby mode is set to no backup and the primary server goes away. In that mode the line should stay with its original server and not register on the backup, and a test should pin that down.

The existing HA tests in TeleHATest use pair(true) to run a primary and a backup server. They check that a registered line fails over when the primary closes, and they change reconnect interval and attempts inside try/finally so later tests are not affected. What is missing is a test for the opposite case. When TLib's standby mode is STANDBY_MODE_NOBACKUP, closing the primary should not move registrations to the backup.

I add a test that follows the same shape. It sets the mode, opens a line and registers "1001", then closes the server. It waits for EventServerDisconnected through next(seen, ...) and asserts that backup.isRegistered("1001") is false. The mode is a global setting, so the finally block sets it back to STANDBY_MODE_HOT. I assume HOT is the default that the other tests expect, and that still needs checking. The only other change is importing TLib.